The Sprite fields have names that do not match what they hold. frameIndex holds a shot's horizontal slope, width holds a bomb's target row, offsetY is the sprite's vertical position, and slot and health are hit-box sizes. The flight test's hazard and pattern checks are hard to read or trust because of this, and so is the movement code they mirror. Every Sprite field should carry a name that says what it means, with gameplay and the flight test's outcomes unchanged.

Right now the flight test sorts the player's shots into three patterns by checking s.frameIndex against 0, 5 and -5 on group-1 sprites. The value it reads is really the x term of the travel slope, which GameCanvas uses as the horizontal part of the line a shot follows. The hazard counter is worse. For kind 7 it reads layer as the bomb's mode, treats width and offsetX as the target point, and treats offsetY as the current y. For kind 9 it reads score as a remaining life, speed and lifetime as an origin, and slot and health as a hit box. None of those names tells a reader what the check does.

I am giving the Sprite fields names that match what they mean across the whole project. The mapping is frameIndex to dx, layer to mode, offsetX and width to aimX and aimY, offsetY to y, score to life, speed and lifetime to originX and originY, and slot and health to hitWidth and hitHeight. I prefer this to adding more explanatory comments. The movement code in GameCanvas already carries comments just to decode the names, and any reader of the tests would still have to learn the mapping. Because the fields themselves are renamed, every reader has to follow: GameCanvas, PlayerController, the ending test, and probably GameHost.shotAfter, which still needs a look.

This is a pure rename, so the arithmetic must stay exactly the same. For a bomb, landed is still true when mode is 2 or when t reaches (aimY - y) / 4. The row distance still uses y when mode is 2 and the distance from aimY minus 5 otherwise. The existing flight and ending tests are the check that nothing shifted. They should still see all three shot patterns and count the same hazards, with no new assertions needed.